The role questionnaire should ask exactly one question per role, five in all, and a high answer should mark that role on the role screen. The role chips should also stay whole: a long label moves to a new row instead of breaking inside its words. The current role screen test checks none of this. It still expects six questions, feeds scores straight into the questionnaire rather than tapping answers, and never looks at the chips. I want the test to go through the screens the way a user would, so that a hidden, disabled or broken control makes it fail.

Today the test opens the role screen from edit profile. It moves the clock on with StubLogin.laterTap and calls performClick on the "test" text found through find. It then waits for a ViewPager2 with 6 items and calls test.next with 7, 1, 6, 1, 2, 1. That is a high score on the 1st and 3rd questions, which gives Dominant and Switch, so it expects key 5 and the text "Dominant, Switch". Calling next directly skips the answer views completely. The test would still pass if the answers were off screen or had no click handler. The chip layout, and whether the prediction reaches the chips, is never checked.

StubLogin now has tapText. It settles the host and finds the first shown TextView whose text matches exactly. It then walks up to the nearest ancestor with a click listener and calls tap. tap resets the throttle's lastClickTime, idles for a second, and refuses views that are not shown, not enabled, or outside the window. I use tapText for the "test" entry and for each answer. That replaces the laterTap-then-click pair and the next calls, and keeps the test close to a real finger. The answer labels have to match exactly, "1 score" in the singular and "N scores" in the plural. I answer 1, 6, 2, 7, 1. The high scores land on the 2nd and 4th questions, Submissive and Vanilla, so the wait now expects 5 items. One thing needs a look: "1 score" appears on several pages. If ViewPager2 keeps a neighbouring page attached, the first match could be on a page that is not visible, and tap would then fail instead of passing quietly.

For the chips, I take roleBox from the role screen and call AppHost.settle so that layout has run. Then I assert that each of the five TextView children has a lineCount of 1. lineCount only means something with real text measurement. PerfectFragmentTest uses native graphics mode for this reason, so I should check whether this class needs the same annotation. After the prediction I keep the laterTap so the pop animation can finish and the result can arrive. I settle again and assert that the selected chip indexes are exactly 1 and 3. That pins the link between the questionnaire result and the chip selection.

The final checks become key 10, which is bits 1 and 3, and the text "Submissive, Vanilla". The new imports are ViewGroup, AppHost and tapText.